Opening the portfolio's open orders or orders history screens from anywhere in the app finds no registered route, so navigation to them fails. Those portfolio destinations should be reachable like the perps and trigger order screens, so users can see their open and past orders.

StartModule registers each feature's route table as a single bound to RouteSource. PerpsNavigationRoutes and TriggerOrderRouteTable are registered this way, but the portfolio's graph, which holds the open orders and orders history destinations, is not. The navigator probably collects every RouteSource from Koin, so without this binding those routes never enter the combined table, and any navigation to them finds nothing to resolve.

I'm adding one more single for com.galtaria.app.generated.PortfolioNavGraph bound to RouteSource, next to the other exchange and orders tables, rather than folding its routes into an existing table. This keeps each feature's graph its own source, the same as its neighbours. I still need to check that PortfolioNavGraph's routes don't collide with perps or trigger order routes, and that the screens' view models have their own bindings. A test should resolve every RouteSource from the module and assert that the open orders and orders history routes are present and resolve.